AdManager keeps an ever-growing set of every placement id passed to preload, even though nothing reads that set and the SDK already fetches every placement's config at startup. The bookkeeping and locking cost something for no benefit, so preload should do no work while staying callable.

Right now AdManager is a lazily created singleton. getInstance is synchronized and builds the instance on first call. preload is synchronized too and adds each placement id to a LinkedHashSet, so the set keeps insertion order and grows for the life of the process. Every facade calls preload when it is built. I can't find anything that reads placementIds, and the SDK loads every placement's config at start, with each facade looking up its own. So the set only costs memory and a lock on every call.

I'll keep preload's signature so callers still compile, but make its body empty and add a comment saying why. Once there is no mutable state, the synchronized keywords do nothing useful. I'll switch to an eagerly built static final INSTANCE, which is thread-safe without a lock. Deleting preload outright would mean touching every facade, and that's a bigger change. The class comment should describe the new contract. A test should confirm that getInstance always returns the same object and that preload accepts any id, including null, without throwing.